When the CO task updates while it is open, for example after a product's status changes, the product list just rebuilds. The user loses track of which item changed. The list should scroll to the changed product and highlight it, as the manual task screen is also meant to do.

In DefaultCOTaskComponent.subscribeOnData, every emission from subscribeOnTaskUseCase replaces task. It then calls productFilters.update(coTask) and calls update(state.value, coTask, productFilters). Nothing compares the new task with the previous one, so the UI never learns which product changed. I want the first emission to seed the filters with productFilters.init. Each later emission should first be compared against the current filters with getDifferenceAndProductsListAction. The resulting ProductsListAction is then passed into update, so the state carries it.

The edge case is the highlight update. When the action is ScrollToProductHighlightUpdate, I skip productFilters.update, because I expect the list's ProductsListActionChanged to update the filters later. That should be checked, and so should whether update already accepts an action argument. The manual task component needs the same treatment. A test should open a task, change an item, and assert that productsListAction is ScrollToProductHighlight for that item's id.